The medicine-instructions list (FragmentDanThuoc) misbehaves in several ways during paging. If a page request fails, that page is skipped for good. If the user leaves the screen before an answer arrives, the late callback can crash the app. A response with one malformed row leaves the rows read before it invisible. Coming back to the screen shows an empty list that carries on from an old page index, or never loads again once the end was reached. I want a failed page to be asked for again on the next scroll, late answers to be ignored without blocking later loads, partial pages to show, and each new view to start from the first page.

Right now the scroll listener increments `page` before each request, and nothing ever moves it back. So when the request fails, either through `onFailure` or a non-success response, the next scroll asks for the page after it, and the missing rows never arrive. Both callbacks call `getActivity()` without checking it. They pass it to `Toast.makeText` on 401, cast it to `MainActivity` to dismiss `dialogLoadDuLieu`, and call `onFailAPI()`. If the fragment has been detached, that is null. Separately, `anhXa()` makes a new `arrayItemListDanThuoc` for every new view but leaves `page` and `limitData` as they were. A recreated view therefore starts empty, resumes from a stale index, and if `limitData` was already set it never loads anything.

For the retry I step `page` back by one in the non-success branch and in `onFailure`. The other option is to move the increment so it happens only after success. That would mean reworking the scroll listener, and the sibling fragments (FragmentLoiDan, FragmentGopY, FragmentXinNghi) get the same step-back treatment, so this keeps them alike. One case to check: if the very first request at page 0 fails, `page` becomes -1. The next scroll then brings it back to 0, which is the page I want. A 401 also takes the non-success path, so it is retried too. That seems acceptable.

For late answers I return early from both callbacks when `getActivity()` is null. The one thing I must still do on that path is clear `MainActivity.isLoading`. It is shared static state, and leaving it set would block paging on every screen. I considered keeping the `Call` and cancelling it when the view is destroyed. A cancelled call still lands in `onFailure` with a null activity, though, so the guard is needed anyway, and on its own it is enough. For the parse error, I call `adapter.notifyDataSetChanged()` in the `JSONException` catch so the rows already added are shown. The dialog dismiss after the try stays as it is. In `anhXa()` I reset `page` to 0 and `limitData` to false next to the fresh list, and I update the field comments to match.

Tests should cover four things. After a failure or a non-success response, the next scroll requests the same page again. A callback arriving after detach does not crash, and it leaves `isLoading` false. A page whose third object lacks "fromDate" shows the first two rows. Recreating the view after reaching the end loads page 0 again.